On the default home screen, moving focus from card to card does not update the selected item, so the header area does not follow the card the user is on. Focusing a card should select its content right away, the way a TV user expects, without needing a click.

Right now onViewCreated builds the rows adapter from a bare HomeRowPresenter(1, this). Nothing connects the cards back to the fragment, so the cards have no primary action to run. Since the card view holder is changing to fire its primary action when it gains focus rather than on click, the fragment has to supply that action. Otherwise focus stays silent. I give the presenter's itemPresenter a HomeCardAdapter built with getViewModel(). Its primary Function2 casts the item to ContentItem and calls applySelection(DefaultHomeRowsFragment.this, item, null). I ignore the second argument, which the holder fills with the row title, and return null. The other constructor arguments are flags, nulls and a trailing 0. What they mean is unclear, so I keep them neutral and probably need to check them against the adapter.

On edge cases, the holder only invokes the action when boundItem and primaryAction are non-null, so an unbound card should not trigger a selection. A test should confirm three things: focusing a bound card calls applySelection with exactly that item, focusing an unbound card does nothing, and the adapter is set before setAdapter runs.